When loading a file's text chunks fails at the start of a knowledge-base embedding task, the exception escapes the task's normal error handling. Any cleanup or failure bookkeeping that handling does is then skipped. Chunk-loading failures should be handled the same way as failures later in the task.

Right now `RepoEmbeddingService` first tries to take the execution right for the file and returns early if it cannot. It then queries `gai_text_chunk` by `fileid` through `QueryServiceHelper.query`, and only after that enters the `try` block that does the vectorization. If the query throws, for example on a database error, the exception propagates before the `try` starts. Whatever that `try`'s catch or finally does never runs. That probably includes logging the failure, marking status, and releasing the execution right the task just acquired.

The smallest fix is to move the query inside the existing `try`, so a failure there goes through the same path as any vectorization failure. I prefer that over giving the query its own catch, which would duplicate the handling. Moving the declaration narrows the scope of `chunks`, so I still need to check that nothing after the `try` uses it. A test should make the chunk query throw and confirm that the task's normal failure handling runs, including releasing the execution right, in the same way as for a failure during vectorization.